The game view models each repeat the same boilerplate to hand their match and rivals to the shared base class, and each reaches the Android application context in its own way. The base class contract for games is being made uniform: a game should expose its match and its rivals directly, look up strings through the typed application, and read its match log the same way as the other games. Bob's 27 needs to follow that contract like Killer, Wickets and Runs, and Halve It, so the game builds again and behaves as before. It should also stop editing a rival's round list that observers may still hold.

Right now Bobs27GameViewModel keeps `match` and `rivals` as private fields and overrides `getMatch()` and `getRivals()` to hand them to BaseGameViewModel. `getRivals()` returns a fresh copy of the list. The end-of-match text reads `application.getString(...)` for the winner and drawn messages. `saveMatch()` and the undo path read `logManager.log`. The sibling game view models are moving away from the override functions: Killer and Wickets and Runs now override `match` and `rivals` as properties, and Halve It does the same with getters. So the base class is probably declaring these as abstract properties, and Bob's 27 has to follow or it will not compile.

The simplest fit is to make the existing fields the overrides: `override lateinit var match: Bobs27Match` and `override var rivals: MutableList<Bobs27Rival>`. Then I can delete the two getter functions. The override types are narrower than IMatch and a list of IRival. That should be allowed as long as the base declarations are read-only `val`s, but I still need to check that. I could keep a getter that returns a copy, as Halve It does. But Killer and Wickets and Runs expose the backing list directly, and I would rather match them. The cost is that `rivals` no longer hands out a defensive copy. Callers going through the base type probably only see a read-only list, but I should look at who reads `rivals` from outside the class before relying on that.

The string lookups move to `getApplication<DoubleTopApplication>()`, the same as the other games, so I need the DoubleTopApplication import. That suggests the base class now behaves like an AndroidViewModel and the old `application` accessor is gone. The log is read through `logManager.getLog()` in both places. The log manager's public surface is probably changing elsewhere, and I should confirm that `getLog()` exists there and returns something I can copy with `toMutableList()`.

In `addRivalRound` I currently take `rival.rounds.value!!`, append a new Bobs27Round to that same list, and set it back so observers fire. I want to copy with `toMutableList()`, add to the copy, and assign that. Any observer or adapter holding the previous list then never sees it change underneath it. This also keeps working if the rounds LiveData is typed as a read-only list. The target calculation before the append reads `rounds` and must see the same contents as before. Copying first does not change what it reads.

A test should check four things. A new round appears as the last element of the rival's rounds, with the expected target, and observers are notified. The list object held before the call is left unchanged. `match` and `rivals`, read through BaseGameViewModel, return this game's match and its current rivals. Saving and undoing still use the full log, including the branch that runs the droid's turn when the log is empty.